In BaseConfirmJobRunner, checkParsed only reports the outcome of the last result it checks. An earlier result that fails pattern confirmation is silently lost if a later one passes. The method should return false whenever any result fails, so confirm jobs do not report false successes.

Today checkParsed starts OK at true and loops over the results. For each one it gathers raw matches through Matcher.getResult with a PatternCheckCollection, then assigns OK the value of checkPatternsForConfirm(raw, pm, okSoFar). Because that is a plain assignment, every pass overwrites what came before, and only the final result counts. The Javadoc even says this. If the first result fails and the last passes, the method returns true. That is the bug.

The fix is to AND each pass into OK so that one false sticks. I keep the existing early return for results with classification patterns, and I keep passing okSoFar through to checkPatternsForConfirm unchanged. The Javadoc needs its second sentence rewritten to describe the combined outcome. With no results, OK stays true, as before. A test should feed two results where the first fails confirmation and the last passes, and expect false. It should also check that all passing results still return true.